When the keyboard's timestamp context setup reports a time error, it runs its own copy of the finishing steps: posting the message, restoring the window offset, clearing the data and rebuilding the UI. This copy can drift from the normal dismissal path. The error case should share that one path and still report only time_error.

Right now, when enc.initctx(key) returns nonzero, the else branch puts time_error into the bundle and then does its own finishing. It sets the data on mssg, sends it through mHandler, adds mh - rootView.getBottom() to the window's lp.y, calls SHclearKeyboardData() and SHInitKeyboardUI(), and returns early. Right after this block, the shared code already calls mssg.setData(bundle). I expect the send, the offset restore, the clearing and the UI rebuild to follow there as on any dismissal. So the early return only duplicates that tail. That copy is one more place to forget when the finishing steps change.

I'll cut the else branch down to the bundle.putString call and let control fall through. I'll also update the comment above initctx to say the shared steps further down handle the error case. I still need to read the rest of that tail to confirm two things. It must not add result fields such as the recBuf or md5Buf output to the bundle when there is a time error, and it must not do any extra work that the early return used to skip. A test should check that a nonzero initctx result sends exactly one message that carries only time_error. It should also check that the window offset is restored once and the keyboard comes back cleared and rebuilt.